The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the SDK the project builds against, `findViewById` infers the view type from where its result goes, so the IDE and lint mark each of these casts as redundant. The warnings are noisy and hide real ones, and the repetition makes the view setup harder to read. The casts should be gone wherever the target type is already clear from a declaration or field, and every screen should behave exactly as it does today.

Today `PlanVisitActivity.onCreate` wires up its views by calling `findViewById` and casting each result. This covers `SegmentedGroup`, the two main scroll views, the horizontal and vertical header scrolls, the popup `TextView`s, the dim `RelativeLayout`, the popup buttons, the My Events and All Events buttons, and the `PublisherAdView`. The category header lookup and the `layal` layout lookup do the same. `StandForm`, `StandsList` and the list adapters in `NewEventsActivity` follow the same pattern. Those adapters call `view.findViewById`, not the activity's method.

The need comes from the platform. The compile SDK is probably new enough that `findViewById` is declared as `<T extends View> T findViewById(int)`. Under that declaration the explicit cast adds nothing, because the compiler already infers `T` from the assignment target and inserts the checked cast itself. Lint reports each one as a redundant cast. Across these files that adds up to dozens of warnings.

My approach is to drop the cast only where the result goes straight into a typed local or a typed field. There, inference always yields the declared type. I am not wrapping lookups in a helper or moving to view binding. Either would touch far more code and change how views are reached, and none of that is needed to clear the warnings. Behaviour stays the same: the compiler still emits a checkcast. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same assignment. In `StandsList` the cast on `myautocomplete` is split over two lines. Removing it leaves `this.findViewById(...)` on the next line as the initializer, which is fine.

The main edge case is any call whose result is used in an expression instead of being assigned. There inference falls back to `View`, and methods like `setText` would no longer compile. Every site I am changing is a plain assignment, so this does not arise. `verticalDivider` in `NewEventsActivity` is already an uncast `View` and stays that way. The category header lookup needs a second look. When no `cat` + j id exists, `getIdentifier` returns 0 and `findViewById` returns null. Inference does not change that, so the existing `catTab != null` guard still protects it. Nulls pass through the implicit cast as before. For fields such as `mainScroll`, `horizScroll` and `doneButton`, the target type comes from the field declaration. I should check that each field is declared with the specific type, for example `ScrollView` or `HorizontalScrollView`, and not `View`. Otherwise later calls like `setOnTouchListener` would still compile, but anything type-specific would not.

Besides this activity, the same cleanup goes into `StandForm`, `StandsList` and `NewEventsActivity` so the project is consistent. Any other activity or adapter still casting lookups probably deserves the same treatment. I will search for the remaining `) findViewById(` patterns. No layouts, ids or resources change.

For verification, the project must still compile with no new errors, and lint should stop reporting redundant casts in these classes. A quick run through each screen should confirm nothing regressed at runtime. On the plan-visit screen that means the segmented tabs, both synced scroll grids, the popup with its add-to-calendar and add-to-my-events buttons, and the ad view. The stands list needs its side selector and autocomplete checked. The stand detail form should still hide empty email and website rows. The events list rows and category headers should render as before. An instrumentation test that launches these activities and asserts the key views are found and non-null would pin this down against future layout edits.